FloatingPanel still uses the old pieces of the project: the home-grown event bus and its annotations, the old string decoder, the thread helper in app.core, and App.getAppContext(). The rest of the launcher is moving to one shared event bus library and to relocated utility classes. Until this panel moves too, it does not build against the new code. It also risks missing events such as accessibility-service changes, page changes and UI-mode changes that other components now post on the shared bus. The panel should behave exactly as it does today once it is on the common stack.

Today FloatingPanel registers itself on the custom EventBus inside show(). It does this only when windowManager is null, right after the view from FloatingPanelBinding is added to the window. It unregisters in the removal path, guarded by both windowManager and binding being non-null. Three methods subscribe by tag, all on the main thread. The tags are RX_BUS_ACCESSIBILITY_SERVICE_CONNECT_CHANGED, RX_BUS_PAGE_CHANGED and RX_BUS_UI_MODE_CHANGED. The page handler resets the background alpha and toggles root visibility for index 0. For index 1 it posts startDimAnimation through ThreadUtils with a 300 ms delay. Everything else here is plumbing: string constants come from StringDecoder.decode, and the context comes from App.getAppContext().

The need comes from the rest of the codebase. The same event-bus idea is already spread across several packages: eventbus.EventBus with get(), bus.EventBus with getDefault(), and annotations under both annotation and subscription. Components that have already moved, such as PanelController and WallpaperCarousel, now register and post on RxBus. So a panel still on the old bus would never hear those posts. The same consolidation moves ThreadUtils to app.util, replaces the decoder with app.text.StringLookup, and renames the context accessor to App.getContext(). The old references here have to go.

I could write a thin adapter that keeps the old EventBus API and forwards to RxBus, which would leave this file untouched. But the neighbouring files are migrating directly, and an adapter would keep the duplicate annotation types alive. So I swap the imports instead. @SubscribeTag becomes @Tag, ThreadMode.MAIN_THREAD becomes EventThread.MAIN_THREAD, and EventBus.get() becomes RxBus.get() for register and unregister. The tag strings and the method signatures, which take a single String, stay character-for-character the same. Matching depends entirely on those strings, so I will not touch them. Every StringDecoder.decode call becomes StringLookup.decode with the same two arguments, and I leave those arguments exactly as they are.

The delicate spot is timing. The old call was ThreadUtils.postDelayed(runnable, 300L) and the new one is ThreadUtils.schedule(runnable, 300L). I still need to check that schedule delivers on the main thread with the same millisecond delay, because startDimAnimation drives a ValueAnimator on a view. Registration balance also matters. The windowManager null check in show() still prevents double registration, and unregister still happens right after windowManager is cleared. The accessibility handler removes the view directly. I need to look at whether it also nulls windowManager or re-registers, so that RxBus never gets an unregister for an object it doesn't hold. attachContentView still calls onReceiverUiModeChanged directly, and that path doesn't depend on the bus.

Other files need the same treatment. WallpaperCarousel, PanelController and ActivityListPopup are being converted in the same way. The remaining users of the old bus, decoder and app.core.ThreadUtils probably need conversion too before those classes can be deleted. Any poster of these three tags must be on RxBus, or the panel goes deaf. The App.getContext() rename has to exist on App wherever getAppContext() was used.

For tests, the build must compile with no references to the old packages. After show(), posting each of the three tags on RxBus should invoke the matching handler on the main thread. After removal, posts should no longer reach the panel. For the page handler, an input resolving to index 0 should set alpha to 1 and apply the preference-driven visibility. An input resolving to index 1 should start the dim animation only after the 300 ms delay.